The band's hardware button does nothing for the phone today. A user wants presses picked up, counted and turned into actions. The access token needs one call that turns a characteristic's notifications on and attaches a listener, and that can later detach it cleanly.

AccessToken today has addListener, which puts a CharacteristicListener into a per-UUID list, and separate setNotification and write calls. The dispatch method takes a ContextHolder, not a listener. Nothing both subscribes and removes a listener. The service's armButton needs to throw away the previous ButtonAction and attach a fresh one each time. Without a removal path, the old listeners pile up on primaryCharacteristicUuid and each press would fire several times. So I am adding setCharacteristicNotification with the same parameter shape as dispatch. When enabled is true it adds the listener, turns notifications on and writes the payload if one is given. When enabled is false it only removes that listener from the UUID's list.

serviceUuid is accepted but unused, matching dispatch's form. Disabling does not turn notifications off, because other listeners, such as the event subscription in the service, may still use the same characteristic. If no list exists yet for the UUID, disabling returns quietly. A test should check three things. Re-arming the button leaves exactly one listener. A null payload writes nothing. Disabling a listener that was never registered does not throw.